When the live list comes back non-empty, the callback makes the live tip bar visible by passing the raw integer 0 to setVisibility. That is hard to read and easy to get wrong. The call should use the named Android visibility constant so its intent is obvious, with no change in behavior.

In LiveListCallback, once the result is a ChatLiveList whose live list is non-null and non-empty, the code calls activity.liveTipBar.layout.setVisibility(0) and then formats the banner text using the list size. The literal 0 is the value of View.VISIBLE, so the banner already shows correctly. The problem is readability only: a bare 0 could be misread as "hidden" or confused with View.INVISIBLE or View.GONE.

I will import android.view.View and pass View.VISIBLE instead. That constant equals 0, so the compiled behavior stays the same. I am not adding a helper or changing any condition, because the goal is clarity, not new logic. Other places in the class, or in the project, that pass raw visibility integers probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the tip bar becomes visible when the live list is non-empty.